The text-button renderer no longer works with the shared button parameter object. It reads and writes settings under names that object does not have, such as fill, scale, shape, customShape, textStyle and the bump and lighting fields. The related panel and component code is being moved to the parameter object's real field names at the same time. The renderer needs the same treatment so that text buttons build and render again, using the same settings the editor panels write. This includes custom outline paths and the defaults it sets when reset.

Today the renderer reaches into host.params for almost everything: the background, shadow and text paint styles, the supersampling factor, the button shape and its corner arcs, the custom outline, the text offsets and alignment, the bump and bevel parameters, and the two-light Phong setup. Nearly all of those names are stale. The parameter object holds bkPaint, shadowPaint and fontPaint rather than fill, shadowStyle and textStyle. It holds aaFactor rather than scale, and buttonShape, r1/r2 and path rather than shape, arcWidth/arcHeight and customShape. It holds specX/specY and alignH/alignV, lightX/lightY/lightZ and sensitivity for the bump inputs, bumpMap for the effect bits, and lighting1*/lighting2* for the lights. The panel code already assigns params.path as a BezierPath and fills pathW and pathH from the shape editor's canvas size, so the renderer has to read those same fields.

The fix is a renaming pass over the renderer, not new logic. I keep every branch as it is: the non-rect corner fill with paperColor, the strokeCount of -1 check that turns a layer off, the 0x01 emboss and 0x02 bevel bits, the inset masks per shape, and the lighting block gated on a value above zero. Only the field each branch reads changes. For the custom shape I stop calling a getShape method and ask the path for a transformed copy with createTransformedShape(at1). The scale transform divides width and height by pathW and pathH, and at1 is then scaled again by aaFactor. Whether BezierPath really offers createTransformedShape, and whether ImageFilters exposes modulateByMap in place of applyBumpShading, still needs a look before I rely on them.

I could add shims on the parameter object that keep the old names alive, but that would leave two vocabularies for the same settings, and the panels are already moving to the real names. Matching the renderer to the object it reads is simpler and keeps one source of truth. For setFrame, I refresh through host.params.refresh() rather than reaching out to a static preview on Simple, so the renderer doesn't depend on that global.

Some mappings need care because they change which value feeds which step. The text outline now uses strokeSize together with strokeColor, and the custom-shape back stroke uses backStrokeSize with that same strokeColor. So both strokes share one color, and that should be confirmed against what the editor exposes. The bevel masks and the Phong call both take borderInversion where they took accentColor. The reset routine sets lightDir to 30, and that value also feeds the emboss bump map. It sets lightingType and applyLighting to zero, and lighting1Z to 180. I need to check that each of these fields exists with the expected type, for example that r1 and r2 are ints and lightX is numeric.

Edge cases stay as they are: an empty or null label becomes a single space, a custom shape with a null path draws no fill, and the bevel falls back to an inset rect. Shape is assigned from the path only when buttonShape is custom and the path is non-null, and is then set to the drawn text's outline before the silhouette, shadow and stroke steps use it. The pass must not change that ordering.

To pin this down, the renderer must compile against the parameter class. After setDelay, a render should give a 96 by 32 image with a white background and white text. With the defaults, the lighting positions should match the comments: 24, 16 and 32 for the first light and 72, 16 and 64 for the second. A custom path drawn in the editor at some canvas size should fill the button after scaling by width/pathW and height/pathH. Setting bumpMap bits 0x01 and 0x02 in turn should run emboss and bevel without errors.